The generated data binding classes, starting with the bottom menu binding, call the data binding runtime through single-letter names like `a`, `b`, `c`, `f`, `g`, `h`, plus a holder type called `b_2`. Nobody reading them can tell which call sets the root tag, which invalidates, which reports pending work and which runs the bindings. That makes these classes hard to review or debug, and easy to break when an override is touched. The bindings should use the standard, descriptive data binding names throughout, with exactly the same behaviour as now.

The bottom menu binding builds a static include table with `new b_2(15)` and then calls `a(0, ...)` to register two included layouts. The status layout goes to slot 1 and the stop layout to slot 2. The constructor takes an `androidx.databinding.f` component, maps the views through the static `ViewDataBinding.a(bindingComponent, root, 15, sIncludes, sViewsWithIds)`, and then calls `b(root)` and `g()`. Among the overrides, `g()` sets `mDirtyFlags` to 0x4, calls `g()` on both children and then `h()`. `f()` returns true if the flags are non-zero or either child's `f()` is true. `c()` clears the flags and calls the static `ViewDataBinding.c` on each child in turn. Only the comments say what these calls do, and the same letter means different things in different places: an instance `c()` and a static `c(child)`, a static `a(...)` and `a(...)` on the include holder. The base class names are the real problem, because every override has to match them.

I plan to rename everything to the names the data binding runtime is known by. The holder becomes `ViewDataBinding.IncludedLayouts`, with `setIncludes`. The component type becomes `DataBindingComponent`, and view mapping becomes `mapBindings`. The remaining calls become `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`. I could instead leave the letters and add comments, or add wrappers with readable names that forward to the letters. Both would keep two vocabularies alive, and the `@Override` annotations would still point at opaque names. A plain rename keeps each class a faithful copy of the usual generated shape.

Because these are overrides, the rename cannot stop at this file. The `ViewDataBinding` base, `BottomMenuBaseBinding`, and the child binding types for the two included layouts all have to declare the new names, or the build breaks. The other binding classes need the same treatment. The content main, edit text header and list-with-head bindings follow the identical pattern with one child each, and there are probably more that still need a look. The static `executeBindingsOn` and the instance `executeBindings` now have distinct names, which removes the overload ambiguity the old `c` carried.

The behaviour must stay byte-for-byte the same. The size 15, the include slots {1, 2}, the 0x4 full-rebind flag, the initial all-ones dirty value and the order in which children are invalidated and executed stay untouched. `hasPendingBindings` must still return at the first pending child. The risk of a mechanical rename is that a letter gets mapped to the wrong meaning. For example, `b` here is `setRootTag`, while in the static block `a` means `setIncludes` and not `mapBindings`. I will check each mapping against the comments and the call sites rather than assume one letter always means one thing.

A test should inflate the bottom menu binding and check a few things. `hasPendingBindings` should be true right after construction and false once the bindings have run. After `invalidateAll`, both `recordStatusLayout` and `recordStopLayout` should report pending work again. It should also confirm that slots 1 and 2 hold the status and stop bindings, not the other way round.